The Stager can stage more tapes at once than its staging pool is sized for (64). Only the per-model limits are checked, so several models with high limits together go past the pool. A single pass that throws, for example on a tape with no model, ends the Stager loop for good, and staging then stops silently. Shutdown also leaves the "Stager" thread alive, so tests that start it leak threads into later tests. The Stager should respect the global cap, keep running after a failed pass, and really stop on shutdown. Tests should cover each of these.

Today `startup` builds a single-thread executor named "Stager" with `Executors.newFixedThreadPool(1, namedThreadFactory)` and submits a Runnable that loops on `doWait()` and `doAction()` until shutdown. Nothing keeps a reference to that executor. If `doAction` throws a RuntimeException, it leaves `run()`, the future swallows it and the loop is over. Later scheduler notifications wake nobody. `shutdown` calls `doNotify()`, but the executor is never shut down, so its non-daemon worker thread stays alive after the loop exits.

I want to keep the executor in a field. `shutdown` will call `shutdown()` on it after `doNotify()`, so its thread ends once the loop has left. If `startup` runs again, I call `shutdownNow()` on any earlier executor before making a new one. For failures, I wrap only the `doAction()` call in a try/catch for RuntimeException and log it. The next notification then starts a fresh pass. I don't want to restart the thread on failure or catch around the whole loop, because either would mix loop control with error handling and could miss the shutdown check. In the two shutdown wait loops of Stager and Dispatcher, I will also restore the interrupt flag after catching InterruptedException, since setting the local `interrupted` flag alone hides it from callers.

The cap is the next issue. Tape selection builds a temporary queue of waiting tapes whose model has free slots, so only `SimultaneousStagingCount` per model limits it. The pool is sized by GLOBAL_SIMULTANEOUS_TAPE_STAGING_MAX_COUNT. With one model at a limit of 100 and 70 waiting tapes, selection probably goes past the pool. Before choosing tapes I will add up `getCurrentCount()` over `simultaneousStagingCountMap` and stop adding tapes once the total reaches that constant. One global counter kept next to the per-model ones might be cheaper, but it would be a second state that can drift from the model counts. Summing from the model counts avoids that.

`SimultaneousStagingCount` also needs a look. Two staging threads may increment and decrement the same model concurrently, and a limit raised from zero through `setMaxCount` should show up at once in `getRemainingCount`. I will check whether the inc/dec are atomic and whether the remaining count is derived from the current maximum or cached. I will fix whichever is wrong. The test builds one with `stager.new SimultaneousStagingCount(name, max)`, so the inner class and its constructor must be reachable from the test package.

The tests need to pin down each point. With 70 tapes of one model whose limit is 100, a single `doAction` must leave exactly 64 as the model's current count. For a count created at zero, raising it to 2 must give 2 remaining. After raising it to 100, two threads doing 100000 inc/dec pairs each must end at 0 current and 100 remaining. The loop must survive a pass that fails because the only tape has a null model. After I swap in a well-formed tape, its file has to reach STAGED. About half a second after shutdown, no live thread named "Stager" may remain. The scheduler notifies every 2 s in the test properties, so I wait 3 s before swapping. I will add a small helper that builds a one-file dispatched set on a named tape at a given position.

Because the last test scans all threads for a live "Stager", the two existing long tests that start both a stager and a dispatcher must call `stager.shutdown()` and `dispatcher.shutdown()` at their end. Otherwise their threads leak into it. The `Dispatcher` changes (atomic `compute` per tape, cancelling a timed-out future) come along in the same pass, with their own tests in the dispatcher test class.